The view-binding classes depend on helper types called e2.b_2 and e2.c_2, whose methods (a, b) have names that are unclear. That makes binding errors and click wiring hard to follow and ties the bindings to an odd local package. The binding classes, starting with the pedometer activity's, should use the library's own named helpers for view lookup, casting and click handling. Behaviour stays unchanged.

PedometerActivity_ViewBinding looks up ivStartStop through c_2.b and casts it to ImageView through c_2.a. It then attaches an anonymous b_2 whose a(View) forwards to ivStartStopOnClick. From the arguments, b plainly finds a required view by id with a description string, and a casts it to the given class. b_2 acts as a click listener with one abstract callback. Those are the roles of ButterKnife's internal Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I'm swapping the imports and calls to those, keeping the ids, description strings, the ivStartStopView field and the forwarding call exactly as they are. I'm not wrapping the e2 classes or renaming their methods, because that would keep the unclear package alive.

The same swap has to go into the other _ViewBinding classes: GenerateQRActivity, FindReplaceActivity, CaseSensitiveActivity, AddSpaceActivity and probably more. GenerateQRActivity still calls c_2.a for qrImage after losing the c_2 import, so it probably won't compile. I need to look at that. A test should confirm that a missing ivStartStop still fails binding with the same description, and that tapping it still calls ivStartStopOnClick with the view.